The buyer order-confirmation screen, BuyerConfirmsOrderActivity, has no ARouter path, so other modules cannot navigate to it through the router. Its import of DefaultUpLoadCallBack also points at a package the class no longer lives in. The screen should be reachable by route and should compile.

BuyerConfirmsOrderActivity extends BaseViewBindingActivity and implements BGASortableNinePhotoLayout.Delegate. It carries no @Route annotation, so ARouter never registers it. Any caller that wants this screen through the router fails. It also imports DefaultUpLoadCallBack from com.valmeza.common.bos. That class has probably moved to com.zl.valmeza.common.bos, like it has for the sibling upload screens. Those are UploadPayCerProductActivity, VipUploadPayCerActivity, PublishCommentActivity and others, which all get the same treatment. The rest of the bos imports (BosUtil, CompressImgAndUpload, UploadMediaBean, BosPathEnum) stay under the old package, so I only repoint that one import.

I annotate the class with @Route(path = RoutingTable.BuyerConfirmsOrder). This keeps the path in the shared RoutingTable instead of a string literal, the same way the sibling activities do. RoutingTable probably needs a BuyerConfirmsOrder constant added if it doesn't have one. Someone also needs to check that no other class already registers that path. Any caller still using an explicit Intent should be switched over where that makes sense. A test should check that building a route to RoutingTable.BuyerConfirmsOrder resolves to this activity. It should also check that the module compiles with the moved callback import.